The gesture callback overrides in ShuXingView, like those in the other views and their abstract base, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone filling in these handlers has to guess which argument is the first event, the second, or a velocity or distance. The parameters should carry meaningful names, the same across every view, so the handlers read clearly.

Today ShuXingView overrides myOnDown, myOnFling, myOnLongPress, myOnScroll, myOnShowPress, myOnSingleTapUp and myOnTouch with empty bodies. The parameters are named arg0 to arg3. The abstract declarations in the base view use the same names, and so do the Android callbacks that feed them. In onFling and onScroll the floats are divided by bili before they are passed on, and nothing in the names says they are velocities or distances. This is a rename only. All of these bodies are empty, so nothing inside them refers to the parameters. Signatures and types stay the same, and no behaviour changes.

I take velocityX and velocityY for fling and distanceX and distanceY for scroll from Android's GestureDetector conventions, spell its e, e1 and e2 out as event, event1 and event2, and use v with event for touch. Using the framework's own naming is better than inventing new names. I apply the same names in the abstract declarations, the base callbacks, and AboutView, OpeningView and MainMenuView so every override matches. OpeningView's key and draw overrides get keyCode, event and drawTool. The misspelt masgWhat in changView becomes msgWhat. Java ignores parameter names when matching overrides, so nothing breaks. There is no runtime behaviour to test, and compiling cleanly is the check.